In survival wave 4, Darkdog walks in for the dark event and then has to take part in the wave's fight. Today he is treated as a player-moved character, outside the fighting rules, so he cannot fall in that fight. He should fight and be beatable in wave 4, so that defeating him can trigger the follow-up event that unlocks him.

IsControlled() currently returns true for the hero and for any KIND_DARKDOG, so the fighting rules never move Darkdog. That is what we want while the dark event walks him in and stops him. In survival mode 4 (the wave itself), though, he has to fight. So I make IsControlled() true for Darkdog only when m_pGameManager.m_iSVVMode is not 4. The initial ChangeState in the setup routine also called IsControlled(). I don't want his spawn state to hinge on the survival mode at creation time, so that call checks IsHero() directly. Darkdog then always starts in state 1, walking in, and the dark event stops him. The hero and the castle still start in state 0.

A test should reach wave 4, tap through the mode-9 dialogue, and check that iDarkdogAllow is still 0. It should then zero Darkdog's HP and expect mode 10 with iDarkdogAllow set to 1. After the tapped dialogue it should expect mode 4 again, m_iDarkEventCharID reset to -1, and Darkdog removed from the char manager.